In a home that has a twin robot pair, a list refresh moves the user off the card they are viewing. This happens on pull-to-refresh and when a robot's report arrives, such as on the periodic refresh. The card on screen should stay put, and the small list's mark and the page dot should keep following it.

In checkListChange, when the row count is unchanged and nonzero, there is a shortcut. It rebinds rows in place with the "Item_Change" payload, but only when twinList is empty. Any home with twin groups falls through to the other path. That path rebuilds mockList with the twin rows and then, if oldCount > 0, probably removes and reinserts the range. The shortcut's own comment contrasts itself with that removal and reinsertion. The rebuild makes the RecyclerView lay out from scratch, so the shown card can change. I can't reuse the shortcut as it stands, because it rebuilds mockList from the device list alone and would drop the twin rows. So after the twin path has rebuilt mockList, I check whether oldCount > 0 and oldCount equals mockList.size. If it does, I call notifyItemRangeChanged starting at tuyaList.size, covering oldCount rows with "Item_Change", and return. When the counts differ, the existing remove/insert logic still runs. When there are no devices, twinList is cleared on that path as before. I also need to update the shortcut comment and the updateTwinList doc, since rows now change on any checkListChange call, not only on the count-change path.

HomeFragment updates the indicator on a (0, 0) onScrolled, but that misses the case where the shown card is removed and the card before it takes its place. I'm moving that logic to a layout-change listener on product_list. It posts a check that looks up the snapped position and calls updateIndicators only when that position differs from the selected page. A test should set up a twin pair plus a cloud purifier and show the second robot's card. It should then check that the same card stays fully visible after a pull and after a property report, and that the small list's mark and the dots still follow it.